The parameters of `SegmentUtils.getDefaultQuality` have misleading names. The `m` prefix makes them look like member fields. The quality labels (SuperHD, HD, MP4-HD, MP4-SD, SD) don't say which resolution each list holds. `hasSuperHD` actually chooses the search direction, not whether SuperHD exists. I want the parameters and the doc comment to describe each list by resolution and the flag by what it does, with the method's results unchanged, so callers can read it correctly.

Today the method takes five lists and a boolean. When `hasSuperHD` is true, it checks `mSuperHDs`, `mHDs`, `mMp4HDs`, `mMp4SDs` and then `mSDs`, and records the index (0 to 4) of the first non-empty one. Otherwise it walks the other way, starting from `mSDs`. If every list is empty the result stays 0 in both directions. The flag name suggests a capability check, but it only picks which end the search starts from, so I'm renaming it `highToLow`. I'm renaming the lists `list1080P` through `list240P` in the same positional order, and I'm rewriting the doc comment to match.

I'm leaving the nested-if structure and every comparison exactly as they are. Flattening the branches is tempting, but that would be a behavioural change to review separately, and this is meant to be a pure rename. Java callers pass arguments by position, so they compile unchanged. Still, any caller or documentation that relies on the old wording probably needs a look. The resolution labels have to match what each list really holds, so I'll confirm that before settling on the names. I'm applying the same kind of clarifying parameter and local renames in the sibling utility classes. A test should pin the returned index in both directions: with only one list non-empty in each position, with several non-empty, and with all empty, where it returns 0.